Several local variables in AssetCacheManager have names that say nothing or mislead. In the cache-version purge check, the variable holding the code's version is named as if it came from config, while the one read from config is called the "current" version. This makes the purge condition easy to misread. Other locals are similarly opaque: a generic "string" for a key suffix, "pam" for a photo extractor, and an odd capitalised name for an image box scale factor. The wanted outcome is clear, accurate local names throughout these spots, with behaviour left exactly as it is.

Today the purge logic in AssetCacheManager reads "AssetCacheManagerVersion" from AppConfig with a default of 0L and compares it with a hard-coded 1L. If the hard-coded value is greater, it clears the cache and writes the hard-coded value back. The trouble is the naming. The hard-coded value is called appConfigKeyValueLong and the stored one configCurrentVersion, which is roughly backwards. A reader can easily conclude the comparison is inverted. I want currentVersion for the constant in code and storedVersion for what AppConfig returns, so the condition reads the same way as the comment above it: purge when the stored version is older than the current one.

The other spots have the same problem on a smaller scale. In isCachedFile the local built from itemKey, an underscore and itemRevision is only ever used with endsWith against each cached asset name, so keySuffix describes it better than string. In the panorama cropping job, the PhotoExtractor local called pam becomes extractor. The variable FDrainageQuotaPhotosProfile has an unclear name, but the code only uses it to multiply the target profile's width and height into imgBoxWidth and imgBoxHeight before computeScale. So imageBoxScale says what it is, and it also fixes the leading capital letter.

I am deliberately keeping this a pure rename. I could pull the 1L and the config key out into constants, or tidy the odd cast on 1.55. But that widens the scope, and the names alone fix the misreading. The values 1L, 0L, 1.55 and 2.4F, the config key string, the log messages and the control flow all stay exactly as they are. All of these are method locals, so nothing outside this file depends on them and no other file needs to change. I only need to make sure each new name doesn't shadow a field or another local in its method.

Since behaviour is unchanged, tests only need to confirm that. A test should check that a stored version of 0 (or a missing key) triggers clearCache and stores 1, and that a stored value of 1 or more leaves the cache alone. It should also check that isCachedFile still matches names ending in the key-revision suffix.